In the share tests, the test that checks exporting from the editor needs sign-in starts Main without the cleanup the other share tests use. The main looper is not idled, and the billing service that Main binds on start stays in the list of started services. The test should start Main the same way as the others, so that service does not leak into what it checks.

Today share() builds Main lazily when main is null. It calls setup(), idles the main looper and clears the app's started services, so the billing service bound on start does not show up among the started services. exportFromTheEditorNeedsSignIn builds Main on its own with only setup(). It skips the idle and the clearing, so its startup state differs from the share() path. Anything it later learns from the started services or intents could pick up the billing bind, or could still have work pending on the looper.

Instead of copying the three lines into the test, I'll move them into a small startMain() helper with a comment saying why the services are cleared. share() keeps its null check and calls the helper. The editor test calls it directly. This keeps the two paths from drifting apart again. I should check other tests in the class that create Main directly. The editor test should still pass, now starting from a clean service list after the looper has been idled.